In the export dialog for FID and spectrum data, the local arrays that hold the 3D point counts are named with a typo, "npLsit", in both the FID and spectrum branches. It makes the code harder to read and search. Please rename it to the intended spelling so the code is clearer, with no change in behaviour.

In the method that works out np, np1 and np2, the three-dimensional case declares a local int array named npLsit twice. In the FID branch it is filled from WnmrIn().read3DNPParas on the old file path. In the spectrum branch it is filled from read3DBlockNums with "spec" inside a try that logs the HDFException and returns 0. Each branch then copies elements 0, 1 and 2 into np, np1 and np2. The name is just a transposed "List", so anyone grepping for npList, or reading quickly, trips over it. A shorter name like "dims" would also work, but keeping the intended spelling keeps the diff small and matches the other np-prefixed variables.

The two variables are separate locals in separate else-if blocks, so renaming one does not affect the other. There is no overlap with fields or other locals called npList in this method, but that still needs a quick check before renaming. I rename every use, including the declaration split from its try-block assignment. Nothing outside these blocks refers to these locals. Behaviour, the error path and the return of 0 all stay the same, so success is simply that it compiles and existing exports of 3D FID and spectrum data still produce the same sizes.